When a user asks to cancel an auto transfer and the phone rotates before they confirm, the rebuilt confirmation dialog does nothing when they accept it. The order stays active. Confirming after a configuration change should still cancel the order.

AutoTransferCancelDialog gets its confirmListener only through newInstance, and keeps it in a field rather than in the arguments. When the activity is recreated, the framework rebuilds the dialog from its arguments. The field is then null, and onAccept dismisses and quietly skips the callback. The reference number survives in the arguments, but nothing receives it. A lambda such as viewModel::cancelTransfer cannot be saved, so I need a listener the fragment manager can restore.

The target fragment is restored, so in onAccept I fall back to getTargetFragment() when the field is null, provided it implements ConfirmListener. An explicitly passed listener still takes priority. AutoTransferStatementsFragment has to set itself as the target in askCancel and implement onConfirm by calling viewModel.cancelTransfer. setTargetFragment is deprecated, and a fragment-result listener would be the more modern route, but this change is smaller. A test should open the dialog, recreate the activity, press accept on the rebuilt "cancel" dialog, and check that the order becomes CANCELED.